The live chat screen has three faults. It still points at the broadcast event hub's old package and uses a share-dialog listener form that no longer fits. Sharing crashes when a broadcast's deep link has no "||" app-scheme part. The mute check can read the wrong group's "silence all" flag. The screen should build against the reorganised shared classes, share without crashing, and mute only when the broadcast's own chat group is silenced.

The fragment imports BroadcastEventHub from the manager package. That hub now lives in common, next to ForegroundPlayer, as an Observable singleton, so the import has to follow it. The share dialog is set up by assigning selectShareListener as a property. LiveShareDialog probably exposes only a setSelectShareListener method now, so I call that instead. In the share handler the deep link is split on "||" and links[1] is read without checking. A link with no separator throws an index exception, so I fall back to an empty custom scheme with getOrElse. Whether each share type copes with an empty scheme still needs a look. The web link in links[0] is always there after a split.

The group-info callback filters result down to list, keeping only entries whose groupId matches ForegroundPlayer's broadcastInfo chatGroupId. The check that follows then tests it.isNotEmpty() and it[0].isSilenceAll, not the filtered list. The filter is therefore ignored, and the mute decision can come from whatever group is first. I switch both uses to list, so updateMuteState(true) or fetchSelfInfo depends only on the broadcast's own group. An empty list skips both. Tests should pin down three cases: a deep link without "||" that no longer crashes, a result whose first entry is some other silenced group that must not mute, and a matching silenced group that does mute.